In DenseDetailActivity, the parameter of requestApproval is named `agree`. That name reads like a yes/no flag, but the byte carries the approval outcome and is passed on to BusinessUtil.requestApprovalDense. It should get a name that says what it holds, so readers don't misread the approve/reject call. Behaviour must stay the same.

requestApproval takes a byte named `agree`. It starts a thread, reads the reply text from baseFragment.etApprovalReply and the level from permissionFragment, and passes the byte straight to BusinessUtil.requestApprovalDense. The name suggests a boolean-like "did they agree". The value is the result code the user picked, which the request forwards. I'll rename it to approvalResult. I'm keeping the byte type and not turning it into a boolean or enum: the callee takes the byte as is, and its other possible values probably matter there.

The rename is local. The parameter appears only in the signature and the single call, so callers of requestApproval need no changes. The same naming cleanup is also happening in the sibling approval activities. The arguments passed, and the message sent afterwards with what 140, are identical before and after. A test only needs to confirm that the approve and reject buttons still send the same byte value as before.